When a subscriber unregisters itself from inside its own handler, during EventBus.post or NetworkMonitor dispatch, delivery to the remaining subscribers breaks. The iteration can fail outright, or it can trip over the subscriber map being dropped to null partway through. Handlers that unsubscribe after the first event they hear are a normal pattern. Every other subscriber should still receive the event, and later posts should behave normally.

Right now post checks subscriptionsByListener for null and then iterates its keySet, calling get for each key. The map is a HashMap. When a handler calls unregister during delivery, the map is modified under a live iterator, which probably throws ConcurrentModificationException. Unregistering the last subscriber probably also nulls the field, so later reads of it inside the loop can hit null. NetworkMonitor.dispatchNetType has the same shape and runs on the connectivity thread while the main thread may drop the field.

I'll read the field once into a local and iterate the local's values(), which also removes the extra get per key. I'll make the backing map a ConcurrentHashMap in both register methods. Its iterators are weakly consistent, so removals during iteration don't throw. Copying the values before each post would also work, but it allocates on every dispatch. The tests should register two self-unregistering subscribers, post twice, and pin that both hear only the first event. That proves the loop survives removal and that unregistering really takes effect.